The comment list adapter's result callback checks for the wrong request type. It is meant to react to like results, but it matches a profile request. Since the task pool now hands out correctly typed request marks, like results never match. The check should recognise like requests.

In HomeDetailCommentListAdapter, onResult checks for a status of 0 and then checks whether the taskMark is a ProfileRequest. The branch body is empty for now, but the intent is to hook like results there. TaskMarkPool's likeTask currently has the type ProfileRequest, and the other fields have the same kind of mismatch: touristLoginTask is a CommentRequest and verificationCodeTask is an UpgradeRequest. The pool is being retyped so that each field holds its matching request class. After that, likeTask becomes a LikeRequest, and the ProfileRequest check here would never match a like result.

I could have kept the old type here and left the pool alone, but that would keep the mismatch going. I will switch the import and the instanceof check to LikeRequest. HomeDetailCommentRecycleAdapter has the same check and needs the same edit, and RingRequestService's local variables must follow the new getter return types. Other listeners that test against the old request types probably need a look too. A test should confirm that a finished like task reaches the LikeRequest branch.